Item-click wiring on the cash option grid in WithdrawActivity goes through an adapter API with opaque names, `a(...)` taking a `g`. Readers can't tell it is an item-click listener. It should use the library's descriptive item-click listener API, consistently with the other screens, so the code is readable and maintainable.

Right now WithdrawActivity imports `com.chad.library.adapter.base.e.g` and calls `rewardBottomNavAdapter.a(new g() { ... })`, overriding `a(adapter, view, position)`. Functionally this registers the item-click handler on the BaseQuickAdapter for the bottom nav grid. The body looks up `bottomNav.get(position)` and switches on its type. But nothing in the names says that. The same pattern appears in other holders, adapters and activities, and they are moving together to `setOnItemClickListener` with `OnItemClickListener.onItemClick`.

I'll swap the import to `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the registration call and the overridden method. I won't touch the handler body, so the switch on `bnType` behaves as before. The main risk is that the library version on the classpath doesn't expose these names, so I need to confirm the dependency declares them. I also need to check that no other call site in this file still uses `a`/`g`. A quick check is that the project compiles and tapping each cash option still triggers the same branch for its type.